DialogManager no longer builds against the libGDX version the project is moving to. It refers to a viewport class under an unclear package and name, calls it through one-letter methods, and still implements the old single-int scrolled callback. The dialog stage should keep its current behaviour on screen resize and compile cleanly against the current libGDX viewport and input APIs.

Right now the constructor builds the dialog Stage on a viewport of type a_2, sized to the screen and drawn with AppBatch. On resize it casts the stage's viewport back to a_2 and calls a(width), b(height), then a(width, height, true). The names are unclear, but the pattern is probably setting a minimum world width and height and then updating the viewport with the camera centred. That matches libGDX's ExtendViewport, so I am switching to it and to setMinWorldWidth, setMinWorldHeight and update(width, height, true). A ScreenViewport would also fit the screen, but the min-world setters and the cast tell me ExtendViewport keeps the intended behaviour. The cast is safe only as long as nothing else replaces the stage's viewport; only the constructor sets one here, though I'll check that elsewhere.

The newer InputProcessor declares scrolled(float amountX, float amountY), so the @Override on scrolled(int) no longer compiles. I'm changing the signature and keeping the return value false, so dialogs still never consume scroll input. Other InputProcessor implementations in the project probably need the same fix and are worth a look. A test should check that after a resize the viewport's world size equals the new screen size and that scrolled returns false.